In DescriptorTest, the JAXB context is rebuilt for every test method. JUnit creates a fresh test instance per method, so the same expensive setup runs again and again. The context should be built once for the whole class, which makes the suite faster.

Right now `context` is a final instance field, set in the `DescriptorTest` constructor by calling `JAXBContext.newInstance` with `ServiceUnit`, `Services`, `Target`, `SUInterceptors`, `Settableint` and `Settablelong`. JUnit 4 builds a new instance for each `@Test` method, so the context is created once per test. JAXB context creation does reflection over all the bound classes and is probably the most costly step in these tests. The context is also thread-safe and does not change once built, so sharing one across tests is fine.

I'll make `context` a static field and move the setup into a static method annotated with `@BeforeClass`. That also means importing `org.junit.BeforeClass`. The field can no longer be final, because a static final field can't be assigned inside that method. The test methods should read `context` unchanged, and marshallers and unmarshallers should still be created per use. Those are not thread-safe, so they should stay local if that is how the tests already use them. No new test is needed, since the existing tests must simply still pass.